The generated message class RemoveTeamMemberRequest, and several sibling request classes, refer to protobuf runtime types through a package j.i.d with short, unclear names such as b0, b2, f1 and o_2, and to members such as input.r(), input.j() and e.unfinishedMessage. None of these exist in the standard com.google.protobuf library, so the classes do not build against it. They should use the normal protobuf-java API, encode and decode exactly as they do now, and keep their public static helpers (parseFrom, parser, getDescriptor) for existing callers.

The class reads field 1 (team_id) on tag 8 and field 2 (member_user_id) on tag 16, both as varint int64. Any other tag goes to an unknown-field builder. A parse error attaches the partly filled message to the exception. Serialization writes each field only when it is non-zero, and the size computation follows the same rule. The logic is right. What is wrong is that every runtime type and call goes through j.i.d names whose meaning I can only infer from how they are used: o_2 is passed where a coded input stream belongs, b0 where an extension registry belongs, b2 where an unknown-field set belongs, f1 where a parser belongs, and m0.a where a long is hashed.

The cause is a naming mismatch and nothing deeper, so I want a mechanical translation with no redesign. The imports move to ExtensionRegistryLite, UnknownFieldSet, Parser, Internal, CodedInputStream, Message and MessageLite. PARSER becomes an AbstractParser subclass. The stream calls become readTag and readInt64. The size and write calls become computeInt64Size and writeInt64, and the hash uses Internal.hashLong. The exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. Nested types map the same way: Descriptors.b becomes Descriptor, Descriptors.g becomes OneofDescriptor, GeneratedMessageV3.b becomes Builder, .c becomes BuilderParent, and .f becomes FieldAccessorTable with ensureFieldAccessorsInitialized. I could regenerate the file from the .proto with protoc, but the class carries hand-written comments and public fields such as teamId_ and memberUserId_ that other code may read. Editing in place keeps those and keeps the change small.

The Builder needs the most care. It has suffixed bridge methods such as clear_2, clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. They are marked @Override and call super.clear_3(), super.clone_4() and similar, which no standard supertype declares. I keep the suffixed methods because other code may call them, and the comment on the parse-error path already names mergeFrom_12. I remove @Override where nothing is overridden and point the super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The public overrides clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields get Builder as their covariant return type instead of v0.a or w0.a, and mergeFrom now takes a Message.

Some edge cases must keep their current behaviour. A null extension registry still throws NullPointerException before any input is read. A repeated tag still lets the last value win. A zero value is still skipped on both the size and the write path. The finally block still builds the unknown fields even after a failure, and mergeFrom_12 still merges the partial message before rethrowing. getDefaultInstanceForType_2 keeps its @Override. That only compiles if something in the hierarchy, probably the OrBuilder interface, declares it, so I still need to check that.

The sibling classes, including QuitMatchingQueueRequest, QuitDebateTeamRequest and QueryInviteTokenRequest, have the same problem and get the same translation. Their control flow differs (an if/else tag loop in one, `throw null` for a null registry in others), and I leave that as it is. The shared descriptor holder, DebateApiProto, and any OrBuilder interfaces that declare the j.i.d types probably need the same pass, and I still need to look at them.

Tests should check a round trip: a message built with non-zero team and member ids serializes and parses back to an equal message with an equal hashCode. A message with both fields zero should serialize to empty bytes. An unknown tag should survive a round trip as an unknown field. Truncated input should throw InvalidProtocolBufferException, and a builder that merged it through mergeFrom should still hold the fields read before the failure.